The list fragments (golfer scorecards, golfers, golf clubs, golf courses and others) reach their host activity through getLifecycleActivity(). That is not the usual way a Fragment gets its activity, and it is unclear what the name resolves to. Every context, database adapter, dialog, Snackbar, intent and action-bar call in these screens depends on it. I want every fragment to use the standard Fragment way of getting its host activity. Each screen should behave exactly as it does now: lists, long-press selection, delete confirmation, share button and editor launches.

Right now every place in GolferScorecardRecyclerViewFragment that needs an activity or context calls getLifecycleActivity(). That covers the GestureDetectorCompat and ScorecardDBAdapter built in the view setup, the cast to ShareButtonClickedListener, and the Snackbars on the share button. It also covers the ScorecardRecyclerViewAdapter and LinearLayoutManager, the startSupportActionMode call and action-bar hide/show, the "selected" title string, and the AlertDialog builder and its button strings. The sibling fragments (GolferRecyclerViewFragment, GolfclubsRecyclerViewFragment, GolfcourseRecyclerViewFragment) follow the same pattern, including intents and SharedPreferences.

The problem is the accessor itself. Fragment's documented accessor for the host is getActivity(). getLifecycleActivity() is an odd name, and I can't tell what it resolves to on these Fragment subclasses. Code this central shouldn't depend on something that unclear. Every caller only needs the host activity, so the fix is to call getActivity() directly. The surrounding code stays exactly as it is.

I'm choosing a mechanical one-for-one substitution over anything more ambitious. I could switch to requireActivity(), or use getContext() where only a Context is needed (the adapters, layout manager, GestureDetectorCompat, database helpers). Either would change behaviour: requireActivity() throws where the current code would have null-dereferenced, and splitting context from activity mixes two concerns into what should be a pure rename. Keeping getActivity() everywhere leaves each call site's semantics identical and keeps the review trivial. The casts stay as they are. The action-mode code and onDestroyActionMode still cast to AppCompatActivity. The delete confirmation's positive button still casts to MainActivity, as noted in the comment there. ShareButtonClickedListener is still cast when the view is created, so a host that doesn't implement it still fails early.

Edge cases stay the same as before. getActivity() can be null when the fragment is detached. This can happen in the delete dialog's positive callback and in the Snackbar paths that look up android.R.id.content. The code makes the same assumption about an attached host that it made before. Hardening those paths is a separate concern, not something to fold into this swap. onCreate in GolferRecyclerViewFragment and GolfclubsRecyclerViewFragment builds its database adapter from the activity. That works because the fragment is already attached at that point, and getActivity() returns the host there too.

Beyond the four fragments I'm looking at, other files change in the same way. I'll search the whole project for getLifecycleActivity so no call is left behind. Any one left behind would keep a screen depending on the unclear accessor. I also need to check whether any base class or helper exists only to provide that method. If one does, it probably becomes dead and should go, but I need to confirm that before removing anything.

A test should launch MainActivity and show each list fragment. For the scorecard screen, it should check that the list fills from the database. A long press should start the contextual action bar with the "N selected" title and hide the regular action bar. Delete with nothing selected should show the no_scorecard_selected Snackbar. Delete with a selection should show the confirmation dialog, and confirming should remove the rows and bring back the share FAB and action bar. Tapping share with no scorecards or no golfer selected should show the matching Snackbar. For GolferRecyclerViewFragment and GolfcourseRecyclerViewFragment, tapping the new button and tapping an item should open the right editor activity with the expected extras.